The SVGA loading helper in SvgaUtils is getting names that say they load SVGA, and its network loader is now called loadSvgaFromNet. Every SVGA network load here, like the honor frame list, still calls the old loadFromNet, so the build breaks. Each caller should use the new name and behave exactly as before.

In HonorFrameAdapter, when LogUtils2.isSvgaFile reports an SVGA URL, the adapter makes the svga_frame view visible and calls SvgaUtils.loadFromNet with the context, item.newUrl and a SvgaUtils.LoadListener. SvgaUtils is probably having its entry points renamed so they state what they load: the network loader becomes loadSvgaFromNet and the asset loader becomes loadSvgaFromAssert. Any caller left on the old name will not compile. Keeping the old names as thin aliases is an option, but that leaves two names for one thing. So I would rather move every call site over in one go, since the parameter list and LoadListener callbacks appear to stay the same.

The same rename has to reach the other callers too. These include the badge, store goods, collection card, game and notice dialog code, the noble fragment, the user page (including its one asset load of custom_number.svga), and MediaTypeHelper. There may be more that still need a look. Here only the method name changes. The listener bodies, visibility handling and arguments stay as they are. A full build is the main check. A quick test should then confirm that a frame with an SVGA URL still animates and that a failed load still reaches loadFailed.